The track and screen lifecycle methods have misleading names. The race lifecycle goes through calls like getX, getY, setTime, reset, follow, clampTo, readIndex and readCount, and on Director and LogoScreen the key and pointer handlers have each other's names. Readers cannot tell what runs when. The methods should be named for what they do, with no change in behaviour.

Right now Game.loadResources calls track.getX(), which resets and loads career state, achievements and the like, and returns the mode. releaseRaceResources calls getY(), which releases images. Each tick while racing calls setTime(dt) to advance RaceState and reset() to draw it. Key events (Bounds) go to track.clampTo and screen.onPointer, and pointer events (Target) go to track.follow and screen.onKey. The names are swapped or meaningless. That is the whole problem: it is a readability bug, not a logic bug.

I'll rename everything across Camera, GameplayScreen, Director and LogoScreen, and every caller: init and reset for setup and teardown, update and render for the tick, onKey(Bounds) and onPointer(Target), and load and finish for the staged level loading. Director's onKey and onPointer swap names, so any Director subclass that overrides them probably needs the same swap. Otherwise it would silently stop overriding and fall back to the base handler. I still need to check every subclass. Races, LoadingScreen and SavedProgressTest call these methods and need updating too. A test should pin down that init still restores saved career progress, for example the selected level and score.